The ClickGUI screen and the picker screen each carry their own identical copy of the input plumbing. That covers mouse move, click, release and scroll going to the ClickGUI input handler, key presses and typed characters going to the keyboard handler with Esc falling back to the screen, and the game not pausing. The two copies can drift apart, and any fix to input routing has to be made twice. I'd like that shared behaviour defined once so both screens stay in step, with no visible change to how either screen responds to input.

Right now ClickGuiPickerScreen extends the vanilla Screen directly and overrides mouseMoved, mouseClicked, mouseReleased, mouseScrolled, keyPressed, charTyped and isPauseScreen. Each mouse override forwards scaled coordinates to ClickGuiInputHandler, and the click, release and scroll handlers return true. keyPressed asks ClickGuiKeyboardHandler.onKey first and otherwise defers to super, so Esc still closes. charTyped casts the codepoint to char. isPauseScreen returns false. ClickGuiScreen has the same block, with a doc comment on keyPressed, plus an onFilesDrop override. That duplication is the whole problem.

I'll pull the shared overrides into an abstract base, ClickGuiInputScreen, in the clickgui screen package. It extends Screen and has a protected constructor that takes the title. Both screens then extend it. I considered having the picker extend ClickGuiScreen directly, which the code almost invites. That would drag in behaviour that belongs only to the main GUI: ClickGuiScreen's doc says closing it turns the clickgui module off, and the picker's closing should return to the ClickGUI instead. An abstract base keeps each screen's own close handling and file-drop handling where it is.

In the picker, the constructor just passes its "ClickGui Picker" title up. Its Screen, event-type and input-handler imports go away. The ClickGuiScreenManager import and the override that follows the constructor stay as they are. ClickGuiScreen loses the same block but keeps onFilesDrop, so it still imports ClickGuiKeyboardHandler. Behaviour should be identical, so a test would check on both screens that clicks, releases and scrolls report as consumed, that an unhandled Esc still closes the screen, and that isPauseScreen is false.